Saved addresses now carry a delivery subzone (id and name), a pincode and an address id, and no longer have a locality or a free-form suffix. The ordering home screen still reads the old fields, so it no longer builds against the address model. The saved-address list should show each address followed by its delivery subzone and pincode, leaving out any part that is blank. Picking an address should hand back its subzone id and name and its address id under the same result keys as today, so the caller that receives the choice keeps working.

Today, when the saved-address rows are filled in, the screen starts from getAddress(). It appends ", " plus getLocalityName() and then " " plus getAddressSuffix(), and each part is added only when it is non-null and non-blank after trimming. When an address is chosen, the result bundle gets getLocalityId() under BUNDLE_KEY_LOCALITY_ID, getLocalityName() under BUNDLE_KEY_LOCALITY_NAME and getAddressId() under BUNDLE_KEY_ADDRESS_ID. It also gets the alias and the whole address object. The address class now exposes getId(), getDeliverySubzoneId(), getDeliverySubzoneName() and getPincode() instead, so each of those old calls has to go.

I keep the layout of the text the same. The subzone name takes the locality's place after a comma, and the pincode takes the suffix's place after a space. I keep the null-and-trim guard on both. The new fields default to empty strings, but a deserialised address could still carry null, and the blank check is what keeps a lone ", " or a trailing space out of the row. I could also rename the bundle keys to match the new model. I leave them as they are, because the comment says onActivityResult reads exactly these keys for request 100 and result 101. Renaming them would mean changing the reader as well, for no benefit, so only the values change. The serialised address under BUNDLE_KEY_SELECTED_ADDRESS is now the new shape, so whoever reads it probably needs a look too.

The search task and the card click listener are moving to the new subzone and card-id naming at the same time. Any other place that still calls the old address accessors will have to move as well. A test should check the row text for an address with all three parts, then with a blank subzone and with a null pincode. It should also check that the result bundle holds the subzone id, the subzone name and getId() under the unchanged keys.